In TextInputSheet, the hook that the create button triggers is called onCancel(), but it does not cancel anything. Subclasses such as SchoolYearFragment and ScoreProfileFragment override it to validate and save input. Several comments also refer to methods as x(), H() and y(). The names and comments should describe what actually happens, so that people who read or extend these sheets are not misled.

Right now ClickHandler index 0, the create button, calls TextInputSheet.onCancel(). The default onCancel() just calls dismiss(). SchoolYearFragment and ScoreProfileFragment override it to check for blank input and then insert or update. Index 1, the cancel button, calls dismiss() directly. So the name onCancel is the opposite of what the method does. It is a confirm action, and onConfirm() says so. I am renaming rather than adding a new method and keeping the old one, because a second overridable hook would split behaviour for no gain. The rename has to reach every override and the call in ClickHandler, or Kotlin's override on a missing method will fail to compile. Other subclasses of TextInputSheet probably exist and still need a look. I also want to be sure no other code means the framework's onCancel(DialogInterface), which has a different signature and stays as it is.

The comments should name the real methods: onDestroyView() clears the binding, dismiss() is the direct close, and super.onDestroy() runs before onSheetDestroyed(). The same fix belongs in FinalsFragment and ConfirmationDialog. A test should check two things. Clicking createButton calls the subclass's onConfirm(), and a blank entry leaves the sheet open. Clicking button1 only dismisses.